In the favorites and category screens, a field called `page` does not hold a page number. In the favorites fragment it counts the favorites loaded so far. In the category fragment it is a row offset. The name misleads anyone reading the paging code, and the fields should be renamed to say what they hold, with no change in behaviour.

In the favorites fragment, `page` is overwritten with `message.what` on refresh and increased by it on load more, both in FavoriteHandler. So it is a running count of loaded favorites, and `onLoadMore` divides it by `app.pageSize` to get the page index. The fragment already has a separate `offset` field, which makes `page` there even more confusing. I'll rename it to `itemCount` and update the handler's two writes and the comment in `onLoadMore`. In CategoryFragment, `page` moves in steps of `pageSize` and goes straight into `listCouplets` as a row offset, so `offset` is the honest name. CategoryItemClickListener reads it for `catpageindex` and must follow the rename.

This is a pure rename, so every read and write must move together. A compile failure will catch any that are missed. A test should confirm that paging results are the same as before. That means the refresh clamp to 0, the step back after an empty load, and the page index derived from `itemCount` all behave unchanged.